The navigation code still goes through the old RouteController and NavEntry types. The rest of the app is moving to the standard navigation controller and back-stack entry, so the chat and profile destinations, their back and open actions, and the root and main screens all need to use the same controller and entry types. Otherwise the pieces no longer line up. Navigation behaviour itself should not change.

ActionInvoker is the Function4 that MainContent registers for the "chat/{id}" and "profile/{id}" routes, with mode 0 and mode 1. It keeps a RouteController as navController. In invoke it casts the incoming entry to NavEntry, reads its arguments bundle to get the id, and passes NavHandler and NavAction callbacks built from the same controller into the chat or profile screen. RootScreen creates the controller through RouteController.remember, and MainContent hosts the graph through RouteController.host. So the controller type runs through every navigation class, and it has to be swapped everywhere at once. A partial swap would leave casts like navigator as NavHostController failing at runtime, or constructors that no longer match.

My plan is a straight type substitution: NavHostController in place of RouteController, and NavBackStackEntry in place of NavEntry. I am not adding an adapter layer, because that would keep two controller types alive. The logic stays as it is: the mode switch, reading the arguments bundle, and the null check on it. One edge case is that the entry cast must still match what the host actually hands to the composable, and I should check that arguments() exists with the same nullable bundle contract on NavBackStackEntry. A test should open "chat/{id}" and "profile/{id}", confirm the id arrives, and confirm that back returns to "conversations".